Toggles across the app are typed and cast as the project's own ReceiptToggle widget. They should use the standard AndroidX SwitchCompat instead, so that switch handling is uniform and does not depend on that custom class. Behaviour of the scam-warning confirmation and other toggles must not change.

Today ScamWarningViewBinder finds the view with id scam_warning_toggle under the ScrollView root, casts it to ReceiptToggle, and continues only if it is non-null. The same custom type appears in many other places: fields in the payment and pay-anyone screens, the fingerprint switch in app settings, the card-hold callbacks in ManageCardActivity and its listeners, and the protected switch property on ListItemViewHolder. I want all of them typed as androidx.appcompat.widget.SwitchCompat. They only rely on what a compound button offers, such as isChecked, setChecked and setTag, so a switch class from the standard library is enough.

The catch is the cast. If a layout still inflates ReceiptToggle, or anything else that is not a SwitchCompat, the cast throws ClassCastException rather than returning null. The existing comment in the binder already warns about casts failing that way. So every layout that declares these ids probably needs to declare SwitchCompat too; that still needs a check. A test should inflate the scam-warning layout and confirm the binder finds scam_warning_toggle as a SwitchCompat without an exception.